The DNS resolver no longer fits the shared threading helpers or the stricter host-info model. It still depends on an older main-thread utility, and its array formatting rejects the non-nullable IP arrays that host lookups now return. It must build against both, and cache-read callbacks must still reach the main thread.

Right now `readCacheDnsConfig` posts to `WorkThread.post`, loads the Thunder DNS config from cache, and then hands `notifyCallback` back through `MainThread.run` from `module.app.base.util.thread`. WorkThread's method is being renamed from `post2` to `post`, so that call only resolves once the rename lands. I'm moving the hop back to the main thread onto `app.thread.MainThread2.runOnMainThread`, so both threading helpers come from the `app.thread` package. I still need to check that its semantics match the old `MainThread.run`. In particular, does it run inline when already on the main thread, or does it always post?

`HostInfo.ips` is becoming `Array<String>?`. Kotlin arrays are invariant, so `formatArrayOf(Array<String?>?)` would no longer accept it, probably at the call that logs the IPs. I'd rather not copy or cast the array. Changing the parameter to `Array<out String?>?` accepts both nullable and non-null element arrays without touching the function body. A test should confirm that the callback fires on the main thread after the cache read, and that `formatArrayOf(null)` still returns "".